In the word-repeat AI question screen, two things go wrong. When a question's data fails to parse, the user sees no error message at all and the screen just stops. The result submitted for an answer also marks "lesson last" wrongly: it is set for every question except the first, rather than only for the final one.

When parsing the question JSON into WordRepeat fails, the catch block calls ToastHelper.makeToast with the parse-failure message and returns. By the name, makeToast probably only builds the toast and hands it back, the way the platform's makeText does, so nothing is displayed. I need to confirm that in ToastHelper; if so, calling show() on the returned toast is enough. I keep the early return so nothing runs with null wordData.

While building the result, setLessonLast uses the negation of isFirstQuestion(), so every question after the first is flagged as the end of the lesson. The comment says 课末 (end of lesson), and setUnitLast already uses isLastQuestion(), so I use that for the lesson flag too. A test should check that only the final question sets lessonLast, that the first and middle ones do not, and that a malformed payload makes the toast appear.